The app's screen and navigation-bar helpers are scattered. Bar visibility sits in one class, navigation-bar detection in another, and dp conversion in a vendor DensityUtils. Callers should get all of these from one consistent place, so the screen-related helpers are easier to find and maintain.

LockBackActivity hides the navigation bar in onCreate through SystemBarUtils.setNavigationBarVisible. MainActivity uses NavigationBarUtils.hasNavigationBar to set Constants.isAppReady. The wallpaper fragments and adapters call DensityUtils for dp conversion, some through dp2px and some through dpToPx. I am folding the task-package helpers into one class, com.sensetime.senselock.task.ScreenUtils, and moving dp conversion onto the vendor commonutils.ScreenUtils.dpToPx. LockBackActivity already imports the vendor ScreenUtils. A second import with the same simple name would clash, so here I call the task one by its fully qualified name rather than rename either class. MainActivity gets the same treatment.

Behaviour should not change. The consolidated setNavigationBarVisible and hasNavigationBar need to match the old helpers, and dpToPx must give the same pixels that dp2px gave for the 10dp item spacing. The other call sites of SystemBarUtils and NavigationBarUtils still need a look. A test should pin that the bar is still hidden on the lock screen and that isAppReady still follows hasNavigationBar.